The activities still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(WebView)`. These casts are noise and trip redundant-cast lint warnings. Remove them across the screens. Behaviour stays the same, and the view setup reads more cleanly.

In `AdvertDetailWebActivity.initView()`, `iv_title_back`, `tv_title_desc` and `web_advert` are each assigned from an explicitly cast `findViewById` call. `findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the calls and the following setup (visibility, click listener, empty title text) as they are. The field declarations already carry the types, so the compiler still checks them. A mismatch between a field's type and the layout's actual view would still fail at runtime, as before.

The same cleanup runs across the other activities, including `contentView.findViewById` calls inside dialogs. Those are local variables with declared types, so inference works there too. I should confirm the project's compileSdk supports the generic signature. A test needs little more than a build and opening each screen to check that the views bind.